The records test checks that a new card record (number 4111, expiry 12/30) displays correctly, but nothing checks how it is stored. Fields are meant to be written to the database encrypted, so the test should fail if plaintext values appear in stored rows.

Right now the test only looks at the UI. It checks the table pairs (the "Number" key, the "12/30" value) and the combined text in data.dataContainer. Those values come back already decoded, so they would look the same whether the row on disk holds ciphertext or plain text. A check through DataService has the same problem, because the service presumably decrypts on read. To see what is really persisted, I want to go below the service. I'll use AppUtils.getDatabase() and run a raw query on the datas table.

The query matches Name LIKE '%Pin%' or DataValue LIKE '%4111%'. The wildcards catch a plaintext fragment anywhere in the column, and I expect zero rows. I still need to confirm that the table and column names match the schema. If they are wrong, the query should error rather than pass quietly. A zero count would also pass if nothing was saved at all. The earlier UI assertions probably guard against that, since the record has to come from somewhere. I also need to close the cursor and add imports for Cursor and AppUtils.